The parameter-merging code in TableFactory spells its local flag and result list as "isMegered" and "megered". That is a misspelling of "merged", and it makes the method harder to read and search. These names should be spelled correctly. The method's behaviour must not change, since table parameters depend on it.

The method returns the current list unchanged when either list is empty. Otherwise it walks the parsed parameters in order. For each one it looks for a stored parameter with the same name, the same data type and the same value class. If it finds one, it adds the stored parameter; if not, it keeps the parsed one. The flag is reset before the next parsed parameter. The logic is correct, but the local variables are misspelled, and that hides what they hold. I am renaming them to isMerged and merged, which matches the naming of the method's own mergeParameter variable. The work is part of a broader cleanup: other classes are also getting clearer local names and shared constants instead of repeated literals.

This is a pure rename inside one method. Nothing outside it refers to these locals, so no caller has to change. I am deliberately leaving the nested conditions and the flag-reset pattern as they are. Restructuring them could quietly change the order or the matching, and that is not the goal here. Existing tests of the merge should still pass unchanged. A useful test would fix two things: the output follows the order of the parsed parameters, and a stored parameter replaces a parsed one only when name, type and value class all match.